When one download-complete broadcast finds several pending downloads already succeeded or failed, only one is taken off the pending list. The others remain and get reported again on later broadcasts. Each finished download should be reported exactly once, however many finish together.

In onReceive, the receiver walks downloadIds and calls checkStatus on each non-null id. checkStatus returns the id only once that download has succeeded or failed. The code holds a single Long reference, overwriting it with each finished id, then removes just that one after the loop. If two downloads finish before a broadcast is handled, only the last one is removed. The earlier one stays pending, so the next broadcast checks it again and probably toasts a second time.

Removal still has to happen after the loop, since removing during iteration throws ConcurrentModificationException. So I collect every finished id into a list and call downloadIds.removeAll once at the end. An empty list leaves the set untouched, so the old null guard is no longer needed. The test should queue two downloads, mark both failed, send two completion broadcasts, and assert that exactly two toasts appear, not three or four.